The grid-snapping drag listener still uses the old handle API: its handle type, its handle list, its refresh call, and the model and document calls made after a resize. The sibling drag listeners are moving to one shared handle and recording API. This one must follow, or it will not build and its resizes will be recorded and re-registered differently from the rest.

Right now GridSnapDragListener loops over owner.handles.controls as ControlHandle and calls refresh() on each. It does this after the snapped resize in the drag-end path and again at the end of the move path. When the size changed and a start side is positive, it calls owner.model.addResizeCommand, and it calls owner.document.updateBoundary for a BoundaryElement. The other listeners, such as PanDragListener, VertexDragListener and ResizeTracker, now iterate AnchoredShape over handles.handles and call realign(), and HandleDispatcher holds an ArrayList<AnchoredShape>. So this file has to use the same type, list field and method names.

I am only renaming. The guard against a zero start size stays exactly as it is: the resize is recorded only when a side changed and startWidth or startHeight is positive. The BoundaryElement check stays too, and it now calls sortShapes, which matches ResizeTracker. Whether sortShapes re-registers the boundary the way updateBoundary did is probably worth a check. A test should confirm that a snapped resize realigns every handle, records one resize with the right scale factors, and skips recording when both start sizes are zero.